The metamodel class for LoggedEvent declares all of its attributes with the type c_2 from the bt package. That is an unclear, non-standard type. It is not the JPA metamodel type that criteria queries expect. Code that builds typed criteria queries against LoggedEvent's attributes cannot use these fields the normal way. The same problem appears in the sibling metamodel classes. Every LoggedEvent_ attribute should be declared with the standard JPA metamodel attribute type. The entity and value types stay as they are, so the class matches its siblings and works with the persistence provider's criteria API.

LoggedEvent_ is an abstract class of public static volatile fields. Each field is parameterized by LoggedEvent and a value type: ClientAccount, Integer, Date, String, User, MobileDevice, Partner, UUID, byte[], and the two nested enums LoggedEventPojo.ApprovalStatus and LoggedEventPojo.EventType. Every field is currently typed c_2 from the import bt.c_2. Nothing in the class assigns the fields, so they stay null until the persistence provider populates them. For that to happen, and for criteria code to accept them as Path arguments, the declared type has to be the JPA metamodel interface. An opaque c_2 does not meet that.

The other metamodel classes in the model package show the same pattern, and they show how to map it. Partner_'s Javadoc says list-valued properties use a_2 and single values use c_2. In BiometricRecord_ and Partner_, a_2 corresponds to ListAttribute and c_2 to SingularAttribute. LoggedEvent_ imports only c_2 and has no collection attribute, so every one of its fields becomes SingularAttribute<LoggedEvent, X>. I swap the import for javax.persistence.metamodel.SingularAttribute and keep each generic argument exactly as it is.

I considered leaving c_2 and adding an adapter or subtype relation to SingularAttribute. That would keep an unexplained dependency in the model layer, and the provider would still see a field type it does not recognize. Declaring the standard interface directly is simpler. It also matches how sibling classes such as RecordedActivity_, BiometricRecord_ and Partner_ are being brought into line.

A few things need care. The byte[] attributes image, otherData, template and thumbnail must stay byte[], as the class comment notes, and must not become Byte[]. The enum attributes keep their nested LoggedEventPojo types. The uuid field keeps UUID, and the comment about equals and hashCode relying on it stays true. There is still no id or ver field here, unlike AbsentReason_ and AbsentRecord_. Field names must continue to match LoggedEvent's properties exactly, because the provider binds them by name. I leave the names, order, modifiers and existing comments unchanged.

Beyond this class, every other metamodel class that imports bt.a_2 or bt.c_2 needs the same treatment. That includes the Partner_ Javadoc, which names the types in prose. Any query code that referenced c_2 or a_2 as a type, instead of just using the static fields, would break and still needs a look. Once nothing imports from bt, that dependency can probably be dropped from the build, but I would check for other users first. javax.persistence must be on the compile classpath. That is likely already true if the entities use JPA annotations.

For testing, a check after the persistence unit starts should confirm that every static field of LoggedEvent_ is non-null. That shows the provider recognized the field types and populated them. A reflective test could also assert that each field's declared type is SingularAttribute, and that its second type argument matches the type of the same-named property on LoggedEvent, with byte[] and the enum types called out. Finally, a small criteria query filtering LoggedEvent on uuid and on approvalStatus should compile and run. That confirms the attributes work as typed paths.